When the 360 video deep link is opened and the remote config points the 360 feed at a path the local server does not hold, the behaviour is not pinned down by the game day v1 tests. The user should see a toast reading "Unable to load video", the deep-link activity should finish, and no 360 video player should be launched. Without coverage, a regression could leave the user on a blank screen or open a player with nothing to play. Please add test coverage for this missing-feed case alongside the existing happy-path 360 deep-link test.

The existing 360 test builds DL_ThreeSixtyPlayer with Robolectric and checks two things. The next started activity carries the videoURL extra pointing at arena360.mp4, and the link activity is finishing. Nothing covers the failure side. That matters because a remote config can name a feed the server cannot serve. The tests probably read remote config from a file named by the remoteconfig.file system property. So I can point kMavs360VideosFeed at a missing path, here /feeds/no-360, for this one test, without touching any production code.

I write the override as a temp JSON file and set the property before building the activity. I clear the property and delete the file in a finally block, so later tests get the default config back. The feed fetch is asynchronous, so I wait on isFinishing with AppStartTest.await rather than asserting right after setup. Then I check that ShadowToast's latest text is exactly "Unable to load video". I still need to confirm that DL_ThreeSixtyPlayer shows that toast when the feed is missing. If it does not, the test will fail, and the activity's error path needs a look.

Checking only the next started activity would miss a player started later in the queue. So I loop over every started intent and assert that none targets ThreeSixtyVideoActivity. This needs assertNotEquals, ShadowToast and the java.nio Files and StandardCharsets imports. The config override has to be in place before the activity starts. Otherwise the default feed could already be cached, and the test would pass or fail for the wrong reason. Whether config is cached across tests still needs a check.